The dialog click listener in the ringtone screen has an unclear name that says nothing about its job. It asks for the dialer role, opens settings, or says the ringtone is already set. Rename it so readers of RingtoneActivity can tell what it does, with no change in behaviour.

In RingtoneActivity, a class named RingtoneActivityExternalSyntheticLambda7 is built in two places. One is the ringtone dialog's "set" button, with value 2 when the ringtone is current. The other is the default-dialer info dialog's positive button, with value 0. Per its doc comment, the class is a DialogInterface.OnClickListener. It asks for the dialer role on 0, opens system settings on 1, and shows the "already set" toast for any other value. That name is unclear and hides this. RingtoneActivityDialogClickListener describes it. Neighbours such as RingtoneActivityExternalSyntheticLambda16 and Lambda8 have the same naming problem, but I'm leaving them for a separate rename to keep this one small.

The rename has to reach every reference, not just this file. Inside the listener's own file, the fallback "go to setting" button builds the listener again with value 1, so that spot needs the new name too. I'll also search the project for any other uses. The int argument and the branching stay as they are, so a test should confirm that values 0, 1 and 2 still lead to the dialer-role request, the settings screen and the toast.